The photo gallery activity and its thumbnail adapter have confusing parameter and field names. The click handler and the bind method take a bare `i` as the position. The field that holds the string-array resource for the thumbnail file names is called `layoutResId`, which makes it look like a layout. The pager adapter's `destroyItem` names its object argument `view2`. Readers trying to follow how a tapped thumbnail maps to the detail screen's starting photo get misled. I want these names to say what the values are, with no change in behaviour.

At present `onItemClick(final int i)` loads the detail activity by class name and puts `i` into the `index_position` extra. The detail activity reads that extra as the starting photo. In the adapter, `onBindViewHolder(holder, int i)` indexes `photoNames[i]` to build the thumbnail path under `Photogallery_1626881927_07efd2b63b/gallery_0`. `photoNames` is filled from `resources.getStringArray(layoutResId)`. That field actually holds `R.array.Photogallery_1626881927_07efd2b63b_photo_index_files`, a string array and not a layout. The comments already explain that the same position flows from the thumbnail to `getPhotoPath` and the `photo_files` array, so the two arrays must stay aligned. A bare `i` hides that the value is an adapter position. `layoutResId` suggests the wrong resource type entirely.

I'm renaming `i` to `position` in both methods and `layoutResId` to `photoNamesResId`. `position` matches the usual RecyclerView naming and the `position` parameter already used in `destroyItem`. `photoNamesResId` ties the field to the `photoNames` array it fills. In the pager adapter, `view2` becomes `object`, which fits the framework's generic parameter role. The cast to `View` in `removeView` stays as it is.

These are local renames, so every use has to change with them. The extra value passed into `putExtra`, the array index in the path string, and the `getStringArray` call are the only references in these methods. The extra key `index_position` stays exactly the same, so the detail activity needs no change. I should still check that nothing else refers to `layoutResId` from outside the adapter class, since it has package-level access. No test should need to change. A quick check that tapping a thumbnail still opens the detail view at the tapped photo, and that thumbnails still load, is enough to confirm the behaviour is unchanged.